The title-selection flows in the doctor profile screens hold the pending choice in a field called `title1`. The name reads like a numbered duplicate and says nothing about its role: keeping the picked title until the server confirms the edit. It should get a name that shows it is a temporary holder, the same in each screen that uses this pattern. Behaviour must stay exactly as it is.

In PerfectInfoActivity, the handler that receives a chosen DoctorTitleDomain checks two things: whether `userDomain.user.titleId` is empty, or whether it differs from the choice. If either holds, it builds params with `titleId`, stores the choice in `title1` and fires the edit request with REQUEST_CODE_TITLE_SELECT. When the result comes back with `apiStatus == 0`, the REQUEST_CODE_TITLE_SELECT branch reads `title1` to update `tv_title` and the cached user's `titleName`/`titleId`, then persists via `commDBDAO.setUser`. The field is really a pending-selection buffer, and `title1` hides that. It also sits right next to `tv_title`, `tv_title_info` and `tv_name`, so it reads like another view. I'm renaming it to `titleDomainTmp` and changing the one write and three reads to match.

A pure rename is enough. Restructuring the flow, for example by passing the title through the request, would change behaviour, and that is not the goal. ProfileDetailActivity has the same field and the same flow, so it gets the same name. That keeps the two screens consistent. Any remaining references elsewhere still need a search so nothing fails to compile. The null-check quirks stay as they are. No new test is needed beyond confirming the build. An existing flow test could confirm that after a successful response the label and stored user show the selected title.